The approver's message centre only checks three of its counters: colleague lives to review, comments received, and open tasks. The counters for long articles awaiting review and for missed calls have no coverage. Nothing checks that a task the approver has already reported on drops out of the open-task count. The count test should set up one long article, one missed call and one already-reported task. It should then confirm that each badge shows the right number, so that regressions in these counts get caught.

Today `countsWhatWaitsOfEachKind` opens the message centre against the stub server's default data. It waits for the approve-report count to read "1", then checks that the received-message count and the task-to-be-completed count also read "1". The long-article badge (`tv_approve_long_article_count`) and the missed-video-call badge (`tv_miss_video_call`) go unchecked. The task count is only checked when there is a single task, so an app that counted every assigned task, reported or not, would still pass.

Before opening the screen I put more data into the store. I add an article owned by Bo with state 1, which is probably the "waiting for review" state. I add a missed video call from Bo to Ann through `calls.miss`, the same way PushAndCallsTest records one. I add a second task that ends a day from now and is assigned to Ann. Alongside it I add a report by Ann on that task with state 2. If the app is right, the open-task count stays at "1" because the reported task is excluded. The long-article and missed-call badges should each read "1".

The test should only assert exact values on badges that already exist. It keeps using `waitUntil` on the first count, since that count is loaded asynchronously. I still need to check that the endpoints behind these counters read from `articles.articles`, `articles.reports` and `calls.missed` in the stub store as I expect. They also have to filter on the same state values, or the assertions would pass or fail for the wrong reason. The class comment should also list these new kinds of waiting item.